The ticket status screen's result-handling code uses local names that have nothing to do with it. The parsed result array is called busArray, the heading view is called movies, and the row that holds each entry's values is called truckRow. Anyone reading or changing how ticket results are laid out has to work out what these refer to. The variables should be named for what they hold, consistent with the other result screens being tidied at the same time. The screen must look and behave exactly as it does now.

After the response is parsed, the code pulls a JSONArray from myObject, keyed by the source code and ticket number. If that lookup throws, it shows DetailFailureNotifier and returns. Otherwise it sets the heading text and loops over the array. For each entry it builds a title row, a row of three value cells, and a spacer row, and it adds all three rows to the table only after every value has been read. The logic is fine. The trouble is that the names busArray, movies and truckRow describe none of it. They make the comments hard to match to the code, which already call the array "the array" and the view "the heading".

I will rename busArray to resultArray, movies to heading and truckRow to valueRow. spaceRow and titleRow already fit, so they stay, and valueRow sits naturally next to them. The sibling ShipDetailFragment is getting the same treatment: resultArray, heading, and valueRow1, spaceRow1, valueRow2 and spaceRow2 in place of its four bus rows. Using the same words here keeps the result screens readable as a family. I am not touching the decode indices, the order in which rows are added, or the error paths. Restructuring the loop or pulling out a helper would mix a behavioural risk into what should be a pure rename.

The names are local to one method, so nothing outside it depends on them. I only need to make sure every use is updated: the declarations, the assignment inside the try, the heading's setText, the loop bound, getJSONObject, the three addView calls, and table.addView. Missing one would fail to compile rather than misbehave quietly. There is nothing new for a test to cover beyond confirming that the existing behaviour holds. A missing key still shows only the failure notifier, an empty array leaves just the heading, and an entry that fails to parse adds no rows while the loop carries on.